The preparing screen signs each device in to Parse using the hashed ANDROID_ID as both the username and the password. Any client can read usernames, so knowing an account's name is enough to sign in as it. Each install should instead use its own random password that is made once, kept privately on the device, and used for both sign-up and later logins. Separately, if the user leaves this screen before the online settings arrive, the settings listener still points at the closed screen and can start a sign-in afterwards. That should no longer happen.

Right now `logIn` and `signUp` both pass `DeviceInfo.getHashedAndroidId()` twice, once as the username and once as the password. The username is readable by other clients, so the password adds nothing. I want a per-install secret instead. The simplest place for it is a private SharedPreferences file. I will generate a `UUID.randomUUID()` string the first time it is needed, store it under one key, and read it back every time after that. `signUp` and `logIn` then both go through one helper, so they can never disagree. I am not deriving the password from any other device identifier, because anything derived from shared device data has the same weakness as the current value.

The helper checks `contains` before writing, and it uses `apply()`. `apply()` updates the in-memory preferences at once, so the `getString` right after it returns the new value even before the write reaches disk. I keep the username as the hashed ANDROID_ID, so lookups keyed on it elsewhere should stay unaffected. If the app data is cleared, the stored secret is gone and a new one is generated. Accounts created before this change were signed up with the old password. How those reach the sign-in path needs a look elsewhere before this ships.

The second issue is the online-config listener. `OnlineConfigAgent` keeps the `UmengOnlineConfigureListener` that this activity registers. If the user leaves before the settings arrive, the callback holds the destroyed activity and can still trigger a login. I will override `onDestroy`, call `removeOnlineConfigListener()`, and then call `super`. A test should pin down three things: the password is generated once and is stable across calls, it differs from the username, and finishing the activity before the config arrives starts no sign-in.